Every Robolectric test class sets up the SDK the same way: reset the singleton, call SolterelAds.configure with the application and a config, then fetch the instance. Several classes also keep their own copies of this sequence. I want one shared setup step that takes an optional config, so tests stay short and consistent.

In BannerViewTest, the setUp method calls resetSdk() and then SolterelAds.configure(RuntimeEnvironment.getApplication(), …) with a GamConfig carrying two ids. FullScreenAdTest, ComposeTest and ExternalConsentTest repeat the same three-step pattern. PpidTest wraps it in its own private newSdk(). ConsentProviderTest and ConsentGatingTest split the reset into a @Before and do the configure inside each test. I will add a helper next to resetSdk() in the shared test utilities. It resets, configures with the application, and returns SolterelAds.getInstance(). Its config defaults to SolterelAdsConfig(GamConfig("1111")), because most callers use exactly that.

The helper always resets first. That lets PpidTest call it twice to check that the PPID survives a new instance, and it lets tests drop their separate reset @Before. BannerViewTest passes its two-id config and ignores the return value. It no longer needs the RuntimeEnvironment import, and unused GamConfig or Before imports go from the other files. No test behaviour should change: the same assertions must still pass.